Many popup dialogs (quantity panes, the rename-table dialog) set their keyboard behaviour with a bare number 3. Readers cannot tell what it means, and comments near these calls disagree on whether it shows or hides the keyboard. The code should state the intended mode plainly, keeping the keyboard hidden as today.

Each of these dialogs calls getWindow().setSoftInputMode(3) right after setContentView. On Android, 3 is the value of SOFT_INPUT_STATE_ALWAYS_HIDDEN. Most nearby comments say so. The comment in the long-click rename-table handler claims 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and that the keyboard appears at once, which is wrong for that value. A bare literal lets that kind of mistake spread.

I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in every dialog that uses it, and add the WindowManager import to each file. The value is the same, so runtime behaviour does not change. I am not picking a different mode for the rename dialog: that is a separate product decision. The misleading comment above it still needs a look so it matches the constant. Other callers of setSoftInputMode elsewhere in the project probably need the same treatment. A check should confirm that each dialog still opens with the keyboard hidden.